Several payment UI classes, among them SavedCardAdapter, call setVisibility with bare integers such as 0, 4 and 8. Some carry comments explaining that 4 means invisible or 0 means visible. Readers have to decode these numbers, and a wrong digit would silently show or hide the wrong state. The visibility calls should use the named View constants throughout, so each call says what it does without a comment. Runtime behaviour must stay exactly the same.

In SavedCardAdapter the error label is shown with setVisibility(0) and hidden with setVisibility(4). The CVV field is hidden with 4 when a card is deselected and on every bind in the row setup, and shown with 0 in the activation path. One spot has a comment saying "Visibility 4 is View.INVISIBLE", which only exists because the number is opaque. I will replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and 8 with View.GONE in the other classes. The comment that just restates the mapping can then go. The comment about INVISIBLE keeping layout space still explains intent, so it stays.

The file already refers to View, so no new import should be needed here. In the other files I touch, I have to confirm android.view.View is imported. BankPageJsTask, for example, needs one added. The risk is mapping a number to the wrong constant. INVISIBLE and GONE behave differently in layout, so each 4 must become INVISIBLE and each 8 must become GONE, never the reverse. Since the constants have the same values, nothing should change at runtime. Any existing UI test covering the CVV field, which is hidden on bind and shown on selection, and the error label's visible and invisible states should keep passing unchanged. A useful check is that an unselected card's CVV field reports INVISIBLE rather than GONE.